The button content composable shows its icon by calling an unclear helper, `t0.r_2.a()`, so it is hard to tell which icon users actually see. The button should show a standard filled check-circle icon from the Material icon set, keeping its text and spacing as they are.

Today `ButtonContent` is a `RowScope` lambda with three parts. It draws an `Icon` from `t0.r_2.a()` with no content description, then an 8.dp `Spacer`, then a `Text` read through `stringResource(2131689986)`. The odd helper name says nothing about which vector it returns, which makes the button hard to read and hard to maintain. The other new panels use `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*` directly, so the Material icons artifact is probably already a dependency. I'll switch to `Icons.Filled.CheckCircle` and add the `Icons` and `filled.CheckCircle` imports rather than keep a custom accessor.

The spacer, the text resource and the null `contentDescription` stay as they are. The text beside the icon still labels the button, so a null description is fine. I still need to check whether `t0.r_2` has other callers before anything around it is cleaned up. A UI test should confirm the button still shows the icon followed by its text in one row.